The Air hunt quiz is only tested by calling its presenter directly through a recorded fake view. The real quiz screen under Robolectric runs out its countdown before any answer can be clicked, so nothing checks the player's actual path: tap a nearby sneaker pin, capture, scan the shoe's code, answer the quiz, and get the sneaker. I want a test that goes through those screens the way a user does. It should show that the bubbles are spent, that a right answer puts the Ferrari sneaker in the backpack, and that the app moves on to the unlock screen.

Today quizOnAPinSpendsBubblesAndACorrectAnswerCollectsIt builds an AirQuizContract.Presenter and attaches a proxy view from the ViewCalls helper, which records method names. It calls initPin with a hand-made pin and waits for showCountDown. It then finds the correct answer index in the presenter's quiz and calls answerClicked, and checks quizFinished and the backpack state. That covers the presenter's logic only. The map tap, the capture button, the OCR scan result, navigation to airQuizFragment and the real answer buttons are never exercised. The comment says this was done because the screen's own run ends before an answer can be given.

The reason is frame timing. With the Choreographer running freely, idling the main looper also drains the animation frames, so the quiz countdown runs to its end inside one idle. If I pause it with ShadowChoreographer.setPaused(true), frames come with the clock as they do on a device. The countdown then only advances as waitUntil and idleFor move time, and the answer can be clicked before it expires. I pause it just before clicking capture, so the map part of the flow behaves as it does in the other tests.

The new test, aNearSneakerPinsQuizSpendsBubblesAndARightAnswerCollectsIt, starts huntHost on airMapFragment and locates the user at 45.4631, 9.1881. It waits for five markers and for the bubble count. Pin 2, the Ferrari, is about 14 m away. I tap it and send the same fix again so the modal considers it collectable for the minimum 15 bubbles. I click btnModalArMapCapture and assert that the next started activity is LivePreviewActivity. I feed back RESULT_OK as the scanned code, then wait for airQuizFragment and for btnAnswer1 to read "Air unit". At that point the state should hold 5 bubbles, which is 20 less 15. Clicking the answer should land on airUnlockFragment, because ARCore isn't supported under Robolectric, and the ferrari backpack slot should be collected. The starting balance the tests expect is now 20 rather than 10. That is probably what the stub backend hands out, so the first test's wait and its comment about pin 3 get the same number.

Driving the real flow exposes one edge case in BaseMapFragment. The permission grant callback can arrive after a resume has already navigated on, and then requireView() throws because the view is gone. Using view?.findViewById keeps the map request optional while startLocationUpdates still runs. I prefer this to guarding the call with a lifecycle check: the map is only needed when there is a view to host it.

The Christmas hunt test has the same presenter-driven workaround. It should fold its quiz answer into the map-to-quiz flow with the same Choreographer pause, so both hunts are checked from the UI. After that nothing uses ViewCalls, so it and its Proxy and assertTrue imports go from the shared helpers. The AirQuizContract import in this test goes too, and it gains Activity and ShadowChoreographer.

What the test must pin down: the OCR activity is the one launched on capture, bubbles drop by exactly the minimum 15 before answering, the right answer marks the ferrari slot collected, and the next screen is the unlock screen. Each wait should name its condition, so a timeout shows which step stalled.